The binding implementation classes for our layouts (the common toolbar, the BBS fragment and reply screen, the category and column filter items, the following list item, and others) compare variable and property ids against hard-coded integers such as 17, 16, 8, 2, 18 and 0. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming a bindable property can silently break variable setting and change notification. The bindings should instead refer to the ids by name, so they stay correct when the table changes.

Right now ToolbarCommonBindingImpl.setVariable accepts a variable only when variableId equals 17, which the comment says is viewModel. setViewModel calls notifyPropertyChanged(17). onChangeViewModelTitle and onChangeViewModelTextOfEnd mark their dirty bits (0x1L and 0x2L) only when fieldId is 0. These literals are probably copies of the current values in the project's BR class. If BR is regenerated with a different order, for example because a new @Bindable property sorts before viewModel, then setVariable quietly returns false and the view never rebinds. Nothing would fail at compile time.

The fix is to import com.dalberia.handhealthy.BR and use BR.viewModel and BR._all in place of the literals. The same substitution applies in every sibling binding: BR.navigator in the category item, and BR.name, BR.publishTime and BR.bbsText in the reply screen. I am not adding a local constant table, because that would repeat the same fragility the literals have. The dirty-flag masks such as 0x1L and 0x4L are bit positions local to each class, not BR ids, so I leave them alone. Comments that still say "17" or "0" become stale and probably need rewording later. A test should check two things. Setting a ToolbarViewModel through setVariable(BR.viewModel, ...) must return true, while an unrelated id must return false. A change notification on title with BR._all must trigger a rebind.